The list adapters keep each row's remove button in a view-holder field named `cb`. The name reads like a leftover checkbox, but the field holds the `ImageButton` looked up as `R.id.ivRemove` and wired to the remove/favourite action. Readers have to trace the lookup to see what it is. The field should carry a name that matches its view and purpose. This applies to PassAdapter and, for consistency, the other adapters that share the same holder shape.

In PassAdapter, `getView` fills the holder's `cb` with the `ImageButton` found by `R.id.ivRemove`. It attaches a click listener that calls `presenter.isFov(vo, position)` and then removes the row from `list`. It also makes the button non-focusable so the ListView still gets item clicks. Nothing about `cb` says "remove button", and the layout id already supplies a clear name. I'll rename the field to `ivRemove` so the holder field and the view id line up, the same as `ivRead` already does. Behaviour stays exactly the same: same lookup, same listener body, same `setFocusable(false)`.

IsReadAdapter and MainAdapter declare the same `ImageButton cb` in their ViewHolders and use it the same way. I'll rename it there too so the three adapters stay parallel. These holders are nested in each adapter, so every use of the field is probably inside the adapter's own file. A project-wide search for other `.cb` references is still worth doing before I finish. No test asserts on a package-private field name, so a clean compile plus a quick check that the remove button still removes a row is enough.